The custom-folder rules read from settings are stored in a group-display holder whose field names have nothing to do with what they mean. The path lives in `name`, "files only" lives in `autoSelect`, "all file types" lives in `enabled`, and so on. Anyone reading the loader or the scanner has to keep a mental mapping to follow which JSON key ends up where. I want those fields to say what they hold. Saved custom-folder settings must keep loading, and scanning must behave exactly as it does now.

Right now `CustomFolderLoader` parses the saved JSON array and copies each key into a generic `JunkGroupInfo` field. "desc" goes to `title`, "path" to `name`, "isDir" to `checked`, "isAllFiletypes" to `enabled`, "isCustomtypes" to `pinned`, "isFilesonly" to `autoSelect`, "isFilesAndSubs" to `locked`, "isFilesAndSubsAll" to `deleted`, and the "typeslist" suffixes to `children`. The scanner then reads `autoSelect` to decide whether to skip subdirectories. It reads `enabled` to accept every file, `children` for the extension list, and `deleted` to add the folder itself. None of that reads naturally, and the class comment talks about "enabled", "pinned" and "auto-selected", which misleads.

I'm renaming the fields to match the JSON keys: `description`, `path`, `isDir`, `allFileTypes`, `customTypes`, `filesOnly`, `filesAndSubs`, `filesAndSubsAll` and `fileTypes`. The defaults stay exactly as they are (true for the old `enabled` and `autoSelect`, false for the rest), and since `optBoolean` stores false for a missing key either way, a missing key behaves the same. Adding a new rule class alongside this one would be an option, but it would need a review of every other user of `JunkGroupInfo` first. Renaming in place is simpler, and I'll update the class comment to match. The JSON keys themselves don't change, so stored settings still parse.

In `JunkScanner` I'll rename the `collectTargetFiles` parameter from `isEffective` to `filesOnly` and the loop variable from `_data` to `folder`. The field reads there move to the new names. Any other code that touches the old field names on `JunkGroupInfo` still needs a search so the build doesn't break. Also, `JunkGroupInfo` is `Serializable`, so if serialized instances are persisted anywhere, renaming fields would break reading them back; that needs checking. A test should feed a JSON array with each flag and a typeslist through the loader and assert every field lands correctly. A scan over a temp tree should return the same paths as before.